The "my center" fragment no longer builds against the rest of the app. Shared helpers for preferences, session state, request encoding, image loading and click animation have been consolidated under new names and packages. This screen still refers to the old ones, and a handler class that drives it also needs to call its per-cid points loader. The screen should build and behave exactly as before: same login checks, same requests, same navigation. Until it does, the profile tab can't ship with the rest of the app.

Right now MyCenterFragment imports PrefsHelper, model.DataMap and config.UserSession. It reads the logged-in user through UserSession.user, serialises request bodies with RequestEncoder.toJson, loads the avatar with ImageLoader.loadImage and animates taps with ImageLoader.animateClick. The neighbouring code has moved on. HomeShopActivity and UserInfoHandler use PreferenceHelper, session.UserSession and UserSession.userInfo. PanicBuyingFragment imports data.DataMap and calls ImageLoader.playClickAnimation. UserInfoHandler calls ImageLoader.displayImage for the logo, and HomeShopActivity decodes through RequestEncoder.decode. So this fragment refers to names that no longer match the helpers the other files use, and it won't compile.

There is a second, smaller problem. UserInfoHandler reaches into its owner fragment and calls owner.loadByCid with the session's cid, next to loadOrderStatus and loadMoney. The latter two are public. loadByCid is private, so the handler can't call it. I'll make it package-private rather than public: the handler needs it, and nothing outside the package has a reason to. That matches how the other screens loosened their gold-popup methods only as far as package scope.

The fix is a rename pass, not a redesign. I could wrap the old names in small adapter methods or keep a UserSession.user alias. Either would leave two spellings of the same session state, and the login check is already copied into roughly a dozen click cases plus onCreateView and onResume. Using the names the other files already use keeps every one of those checks identical in meaning. I'll point the three imports at PreferenceHelper, data.DataMap and session.UserSession. Then userInfo replaces user throughout, and encode replaces toJson in loadByCid, loadMoney and loadOrderStatus. RequestEncoder.encode is probably the counterpart of the decode the activity uses, but I still need to check its signature takes the same HashMap. The avatar moves to displayImage with the same CENTER_CROP scale type, and every animateClick becomes playClickAnimation with the same scale factors.

Behaviour has to stay put, so I'm keeping every condition as it is. The token test is still non-null plus non-zero length. The cid gate still guards the QMJF request. The logo is still skipped when null or empty, so the old image stays. loadMoney and loadOrderStatus still read the token directly and rely on callers having checked userInfo first, and I'll update their comments to name userInfo. The UserSession.urls checks for news and movie don't change. Case 19's missing break into default isn't part of this work and I'm leaving that control flow alone.

Other things to check: the "phone_account" preference key must still come from the renamed helper's getPreferences. UserSession.urls has to exist on the session.UserSession class just as it did before. The config.AppConfig import stays, since HomeShopActivity now imports AppConfig from config too. I'll also grep for any other caller of the old UserSession.user field or PrefsHelper that might have been missed.

For tests, the first bar is that the project compiles with this fragment and UserInfoHandler together. Beyond that, a test should pin the gating: with userInfo null or with an empty token, the settings, address, orders, collections, recharge and records rows fall through to their not-logged-in branch. With a token present they open their activities. QMJF is requested only when cid is non-empty. The request JSON should keep the {"request": name, "param": {...}} shape, with mid, cid or token, and filter "1" for MONEY.